In the video list, a row whose item has no thumbnail sometimes shows a cover image belonging to another item. This happens after rows are recycled while scrolling. A row without a thumbnail should show only the default avatar placeholder. It should never show an earlier item's picture.

In ComPreVideoListRecyclerAdapter, the bind logic has two branches that handle the cover. Each one checks item.getThumb() with TextUtils.isEmpty. When there is a thumb, it calls ImageLoader.loadWithPlaceholder, and that sets the image drawable on holder.ivCover. When there is no thumb, it only calls setBackgroundResource with img_default_avatar. Views are recycled, so a holder that earlier showed a loaded thumb still has that drawable in the foreground. The background placeholder sits behind it, and the old picture stays visible.

The fix is to call setImageDrawable(null) on ivCover in both no-thumb branches before setting the background. This matches the existing intent in the code comment, which says the placeholder is meant to be the background. I could load the placeholder through ImageLoader instead, but that would change how the placeholder is displayed. A pending image request from the earlier bind could probably still finish and overwrite the cover, so that needs a look. A test should bind a holder with a thumb, rebind it with an empty thumb, and check that ivCover has a null drawable.